The rotating broadcast misbehaves. Once per cycle, after the last line of plugins/ChromeMessage/list.txt, it probably sends an empty or bogus message before wrapping. Also, starting the broadcast does not mark it as running right away, so a quick repeat start can probably schedule a second task. Each line should show once per cycle, and the running state should be accurate as soon as a start succeeds.

The line counter uses a LineNumberReader to find lastLine, which is the number of lines in the file. currentLine is a zero-based index. The wrap check compares currentLine + 1 with lastLine + 1, which is the same as currentLine == lastLine. That lets the index reach lastLine, one past the last valid line, before it resets. So each cycle probably includes one out-of-range read. Comparing currentLine + 1 with lastLine wraps right after the final line. A one-line file then always stays at index 0. An empty file still needs a look, because lastLine could be 0 there.

The running flag is set to 1 inside the Runnable. That means it only changes on the first tick, and it gets rewritten on every later run. Setting it just after scheduleSyncRepeatingTask returns a tid makes the state true right away and sets it only once. Tests should check that a three-line file cycles 0, 1, 2, 0, and that running is 1 straight after the start command, before any tick runs.